The download list row keeps per-task caches for its speed and remaining-time text. Those caches are written on every render but never read, so they do no work. They still add two parameters to the row. They also force the list screen to create and keep a pair of maps that it rebuilds whenever the task list changes. The row should show the same freshly formatted speed and countdown without that unused state being threaded through it.

In DownloadTaskRow, the speed text is built only when the status is DOWNLOADING and speed is positive, and it is formatted on every render. The remaining time needs one more condition, a totalBytes above zero, and comes from remainingBytes divided by speed, also on every render. Each result is then stored with `.also` into speedCache or timeCache, keyed by task id. Nothing in the row reads those maps back. The comments already say the text is recalculated each time so a changed speed shows up. On the screen side, DownloadListScreen remembers both maps keyed on items, which resets them on each list emission anyway. As far as I can tell they hold nothing the UI uses. Whether anything else reads them still needs a look.

I could make the caches do real work with a read-through lookup. But that would show stale speed and countdown values, which goes against the stated aim of following progress. So I'll remove them. I drop the two constructor parameters, the `.also` writes, the `remember` calls in DownloadListScreen, and the two arguments at the call site, then tidy the comments. The guards don't change: speed must be above zero before dividing, and an unknown total yields no time. A test should check that speed and time text track a changing task.speed and downloadedBytes, that a zero or negative totalBytes gives no time, and that non-downloading tasks show neither value.